The audio recorder leaks resources. Reading the recorded file and writing the reversed file leave their file streams open, so descriptors on the audio files pile up across uses. The activity also never frees its media player when it is destroyed, so native playback resources outlive the screen. Both should be cleaned up: no audio file should stay open after reversing, and playback resources should be freed when the activity goes away. The tests should fail if either leak comes back.

Right now `Utils.readAudioFile` opens a `FileInputStream` on `MainActivity.fileName` inside a plain try block and never closes it. `writeAudioFile` does the same with a `FileOutputStream` on `revFileName`. Each reverse operation therefore leaks two descriptors. The activity creates `mediaPlayer` for playback but has no `onDestroy`, so the player is never released. I'll switch both stream helpers to try-with-resources, which closes the stream on the exception paths too. The existing `FileNotFoundException` handling can stay as it is. In `MainActivity` I'll add an `onDestroy` that releases `mediaPlayer` if it isn't null, clears the field, and then calls super. The null check matters because the player may never have been created if the user didn't play anything.

For the tests, the reverse test should check that nothing in the process still points at the audio files once reversing finishes. I'll list `/proc/self/fd`, resolve each entry with `getCanonicalPath`, and assert that no path ends with "AudioFile.wav". That suffix should catch both the original and the reversed file, assuming both names end that way, which I need to confirm against the constants. This check only works where procfs exists, which is probably fine for the test JVM on Linux.

In `assertReleasePlays` I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` right away. That lets me drive the activity through pause, stop and destroy. I'll take the `ShadowMediaPlayer` reference before tearing down, because `onDestroy` nulls the field. Then I'll assert the shadow's state is `END`, which is what `release()` produces.